In the work order project picker, a service package that has been ticked looks unticked once it is tapped open to show its items. Rows redrawn after an expand or collapse should still show their selection, so users can trust what they picked.

The header bind in WorkProjectAdapter sets only the package name and the expand arrow. It never sets the iv_select image or the name colour from listBean.isSelected. The project rows bind their name and price but not their selection state either. Expanding a package makes the adapter rebind the rows, so whatever the tick listener put into the view is lost. It is replaced by the layout default or by a stale image from a recycled holder. I could try to keep the click handlers from triggering a rebind, but recycling would still show the wrong state. So I'd make every bind derive the tick image (ic_select_org or ic_select_gray) and the text colours from the bean's isSelected. That covers headers and each item type.

The remaining item cases probably need the same treatment, and I still need to check them. The test should open a new order's picker and tick 小保养套餐. Then it should tap the row to expand it and wait for 更换机油机滤 to appear. Last, it should assert that the header's iv_select drawable was created from the ic_select_org resource.